Crash logs written by the crash handler repeat every cause's stack trace, because the cause chain gets printed twice. Log files may also fail to be created when the timestamp in the name contains colons. Crash logs should hold each trace once and always be saved.

Right now the handler calls throwable.printStackTrace(printWriter), which already writes the whole "Caused by" chain. Then it walks getCause() in a loop and calls cause.printStackTrace(printWriter) again for each cause, which also prints that cause's own chain, so every nested trace appears at least twice in crashInfo, and deeper causes appear more often. The comment even admits this. I want the loop to keep only its other work: setting causeMessage and sending it to DebugUtils.printErrorInfo. Dropping the second printStackTrace is enough, and I'll reword the comment so it says the loop only records and logs. Rewriting the loop to build the chain by hand would mean copying what printStackTrace already does for nothing.

The log file is named time + ".log" in LOG_PATH_SDCARD_DIR. The time string probably contains colons, and those aren't valid in file names on FAT-formatted external storage, so the FileWriter can fail. I'll swap ':' for '-' only in the file name and leave the time string itself alone in errorLog. Files stay one per second, and a second crash in the same second still appends to the same file. A test should check that each cause trace shows up exactly once and that the file name has no colons.